In SensorRepository, the methods that patch a sensor's camera context and configure sensor alerts with explicit nulls give the serialized JSON string the name `jsonObj`. That suggests a JSON object rather than a string and misleads readers. Rename it to describe what it holds, with no change in behavior.

In both serialize-null paths, the camera-context patch and the alert-config call, a Gson built with serializeNulls() turns the data object into a String via toJson. The result is stored as `jsonObj`, then passed to toRequestBody with a JSON media type and handed to sensorApi.patchSensorSerializeNull or configSensorAlertsSerializeNull. The name hints at a JsonObject, which could lead someone to call object methods on it or to think a tree is being built. Naming it `json` matches its real type, a plain string.

This is purely a local rename inside each makeApiCall lambda. The Gson setup, the media type string, the comments about keeping explicit nulls and the API calls all stay as they are. Because the variable is local, no other code refers to it. No new test is needed. Any existing tests that check the request body still contains explicit nulls, such as "cameraId": null, should pass unchanged.